The personal centre tests cover the profile screens but leave the other entries from the centre untested. Nothing checks the message list: that it groups messages with an unread badge, that opening a message goes to its detail page, and that the message is then marked read. Nothing checks the about page (version text, the "already up to date" reply, the service agreement), the "WeChat not installed" message on share, or the app market list and what opening an app does. These flows talk to the backend and run asynchronously, so they break quietly. They need regression tests.

The test class extends AppTestSupport and already drives the centre through helpers such as personalCentre, followNext, waitUntil and texts. Its last test edits the profile and checks what is read back. The centre's other rows, rl_my_message, rl_about_us and rl_share, are never clicked, and AppMarketActivity is imported but not exercised the way I want. I will add one test per flow and reuse the same helpers so they read like the existing tests.

For messages I log in as a separate user, 13800000012, probably because that account's fixture data holds two messages, one unread. The list loads asynchronously, so I wait until the first child of the first group exists, found by the tag "0=0", and until Constants.U_MSG_COUNT reaches 2. The texts dump should then begin with the badge "1", the group "系统消息" and its description, the unread "欢迎使用" item, then "积分到账". I also count the visible unread markers. For that I add a small recursive helper. It counts views whose id is unread_message_tv, skips any view that is not VISIBLE along with everything under it, and recurses through ViewGroups. That is why ViewGroup gets imported. Counting visible markers is sturdier than reading a single badge view, because a hidden badge still exists in the tree.

Clicking the message should start WebActivity with a url ending in "/Message/detail?id=m3" and tag 15. Marking it read happens in the background, so I wait for both signals: no visible unread markers and U_MSG_COUNT at 1. I then check that the dump now starts with "系统消息 | ", so the badge is gone. U_MSG_COUNT is static, which means state could carry between tests. Waiting for an exact value, not a change, keeps the test honest about where it starts. I still need to look at whether something resets it between tests.

The about test checks that tv_version reads "当前版本 V1.2.2". It then clicks the version update row and waits for the toast "当前已是最新版本", using waitForToast because the check is asynchronous. Finally it follows the agreement row into ServiceAgreementActivity and checks that the page contains the user_agreement string resource. The share test clicks tv_share_wx and reads the latest toast directly, because Robolectric has no WeChat installed and the failure is reported at once.

The centre hides its app-market row, so I build AppMarketActivity directly with Robolectric.buildActivity. The list is a PullToRefreshListView, and I take its refreshable ListView to count rows, which means importing ListView and PullToRefreshListView. I wait for a count of 5, the header plus four apps, and check the start of the dump, "标准查询 | 当前版本 | download | 工程检查助手 | …". The header is row 0, so performItemClick at position 2 should open the second app, "a2". The intent should go to WebActivity with a url ending in "/AppMarket/detail?id=a2", appName "工程检查助手" and tag 3. Asserting the position-to-id mapping catches off-by-one errors that the header offset invites.

The file's Dialog import is probably unused now, so I drop it while adjusting the imports. ShadowToast and Robolectric need to be imported for the new tests, and I still need to check that those imports are in place. No production code changes. The timeouts of 20000 match the pattern already used for network-backed waits.